The launcher's saved data (nick lists, per-server nicks, user passwords and the old per-server JSON that is migrated into the nick and password stores) is read and written through a separate wrapper type, `JsonCodec`, and in places `JsonBuilder`, rather than the Gson library that already supplies the type tokens. Gson should be used directly everywhere, so that there is one JSON path, the existing stored formats keep loading, and the wrapper can be dropped.

Right now the servers screen migrates the legacy "serversNicks" and "passwords" JSON by calling `new JsonCodec().fromJson(...)` with the types from `ServersViewModel$init$type$1` and `$type$2`. It casts the result to a `List` or an `ArrayList` and feeds it into a `NickEditor`. Elsewhere the same wrapper is used: `SavedNicksViewModel`, `PasswordsViewModel`, `NickEditor`, `NicksViewModel`, `MultiCaseCallback` and `SAMP`, where `JsonBuilder().create()` also appears. `SavedNicksViewModel` and `SAMP` already import `com.google.gson.reflect.TypeToken`, and `UserPasswordListType` supplies a `Type`. So Gson is on the classpath and the wrapper adds nothing. I replace it with `com.google.gson.Gson`, and with `GsonBuilder` where the builder was used, so the `unnamed.JsonCodec` and `unnamed.JsonBuilder` imports can go. I keep the `fromJson(String, Type)` and `toJson` calls as they are, so the stored strings under "Saved" ("Nicks", "UserPasswords", "Passwords") should still parse and serialise the same way.

In the servers fragment the `parsed.getClass()` null checks stay. A malformed or literal "null" payload still fails the same way it does now. I still need to check that nothing else references `JsonCodec` or `JsonBuilder` before removing them, and that their configuration was no different from a default Gson. A test should round-trip an existing "UserPasswords" list and a legacy per-server nick list through the migration, and confirm the entries land in the right `NickEditor` kind (0 for nicks, 1 for passwords).